The token refresh endpoint lives on the general ApiService, next to logout, the navigation badges and job applications. The authenticator that renews expired access tokens depends on that whole service. Token refresh belongs with sign-in and sign-up on the auth API, so that authentication concerns sit together.

Today `ApiService` declares `refreshToken`, a POST to `auth/token/refresh` that takes a payload map with the token and refreshToken and returns `Observable<Response<ApiResponse<Token>>>`. `AuthTokenInterceptor`, an OkHttp `Authenticator`, holds a `Lazy<ApiService>` only to call it. I want the refresh call on `AuthApi`, which already covers sign-in and sign-up. I keep the same path, body and return type, so callers behave the same. I considered wrapping the existing call instead, but that would leave the interceptor coupled to the broad service.

In `AuthApi` I add the `Token` import and widen the interface doc. `ApiService` loses the method, its `Token` import and the token part of its doc. The interceptor's field and constructor switch to `Lazy<AuthApi>`. The DI module that builds the interceptor probably needs to supply `AuthApi` now, and that still needs a look. I also need to check whether the authenticated client builds `AuthApi`, which could create a cycle, though the `Lazy` probably helps. A test should pin down that a 401 triggers a refresh through `AuthApi` and that the request is retried with the new Bearer header.